On the address management screen, tapping delete on an address sends the delete request, but the address stays in the list. The user has to leave and reopen the screen to see it disappear, and until then it looks as if nothing happened or the delete failed. A successful delete should remove that address from the list right away.

Right now the click handler in `AddressManagementAdapter` passes only `item.getCustomerAddressID()` to `delAddress`. That method posts the request through Retrofit with the session key. In `onResponse` it reads `result.getCode()` and discards the value, so the adapter's data never changes. The callback has no row to act on because it only has an ID string. I could search the adapter's data for a matching ID inside the callback. It is simpler to pass the `AddressManagementResult.DataBean` itself, made final so the anonymous `Callback` can capture it. Then I can call `remove(item)` from `BaseQuickAdapter`, which drops the object and notifies the list.

I will remove the item only when `getCode() == 0`. I am assuming zero means success, and that should be confirmed against the other calls to this API. A null body, a non-zero code, or `onFailure` must leave the list as it is. Removing by object is better than removing by the captured position, because the position can be stale if the list changes before the response arrives. A test should check three cases: a success response removes exactly that row, an error code keeps it, and a null body keeps it.